On the home page, tapping one of the knowledge tabs before the index lists have loaded misbehaves, probably by crashing. An early tap should be ignored and the first tab should stay selected. Once the lists arrive, the tabs should switch as usual.

The home fragment loads its index lists in the background, and a user can tap a tab such as ll_home_gl before the request returns. I expect the click handler reads those lists, or the adapters built from them, without checking whether they exist yet. An early tap then probably fails. At the least it moves the indicator onto a tab that has nothing to show. I still need to look at the handler to confirm which it is.

I want the handler to return early while the lists are missing. I don't want to seed empty lists, because that would switch to a blank tab and move the indicator away from v_home_jd for no reason. Disabling the tab views until load is another option, but it spreads state around, and a guard in one place is simpler. The other tab handlers that read the same lists probably need the same guard.

The test adds the fragment and taps ll_home_gl straight away, then checks that v_home_jd is still visible. It then waits until rv_gk_gl has children, taps again, and checks that v_home_gl is visible.